In the LINEST statistics code, two local variables have misleading names. The mean of the known y values is called `med`, and the total sum of squares is called `avg`, so a comment is needed to explain what `avg` really holds. Rename them so the regression statistics (regression sum of squares, r squared) read correctly and are easier to maintain. Behaviour must not change.

Right now the code stores the mean of knownyvalue in a variable named `med`, which suggests a median. It then adds up squared deviations of y in `avg`, taken about that mean or about 0 when the constant b is forced to zero, as the Boolean in vars[2] decides. `avg` is really the total sum of squares. It feeds `reg = avg - resid` and `stren = reg / avg`, and the code only makes sense because a comment warns that the name is wrong. I'm renaming `med` to `mean` and `avg` to `sstotal`. With the new names the "despite its name" comment can shrink to a note about which centre the sum uses. This is a rename only. I'll leave the mean loop that recomputes the same value n times alone, so the arithmetic stays exactly as it is.

Every use has to be updated: the accumulation, `reg`, and `stren`. I still need to check that no other use of `avg` or `med` exists later in the method. A test should confirm that the r squared and regression sum of squares LINEST outputs stay the same, both with b forced to zero and with b computed normally.